The code that builds the custom toast's layout wraps every `getDimensionPixelSize` result in an explicit `(int)` cast. That method already returns an int, so each cast does nothing. The casts clutter the sizing code, draw redundant-cast warnings from static analysis, and suggest the values are floats that need truncating, which they are not. The toast sizing code should read cleanly, without the pointless conversions. The toast must look and measure exactly as it does now.

The toast's view is assembled by hand in `CustomToast`. It creates a thin edge view, an icon sized and margined from dimension resources, and a single-line message `TextView`. The message width is the screen width minus the edge width and icon size, falling back to a fixed dimension when there is no `WindowManager`. Every one of those dimension lookups goes through `res.getDimensionPixelSize(...)` and is then cast with `(int)`.

`getDimensionPixelSize` already returns an int. It does its own rounding to a whole pixel count, so the cast is a no-op in every place it appears. It is also slightly misleading: someone reading `(int)res.getDimensionPixelSize(...)` could think truncation is happening and hesitate to touch it. Dropping the casts leaves the arithmetic and the values passed to `LinearLayout.LayoutParams`, the margins and `setPadding` bit-for-bit the same.

One spot deserves a second look: `message.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. It takes a float. Today the int result is cast to int and then widened to float. Without the cast it is simply widened from int to float. The number is the same whole pixel value either way, so the text size does not change. I do not want to "improve" this by switching to `getDimension`, which returns an unrounded float. That would change the text size on densities where the dimension is not a whole pixel count, and this task is meant to change no behaviour. The same reasoning rules out swapping any other lookup to `getDimension` or `getDimensionPixelOffset`, since they round differently.

I also notice that the edge width and icon size are each looked up more than once, for their layout params and again in the width calculation. Hoisting them into locals would be tidy, but it widens the change beyond removing dead casts. I'll leave the structure and the explanatory comment about the width fallback as they are, so the edit stays trivially reviewable. The chained assignment of the four icon margins from the left-margin dimension also stays as is; only its right-hand side loses the cast.

A sibling cleanup of the same kind is going in alongside this one in `AIUIManager`. There the start-record parameter string is concatenated from pieces that are all constants. It can be written as the single literal "data_type=audio,sample_rate=16000,dwa=wpgs". That literal is exactly the string the concatenation produces, so the message sent with `CMD_START_RECORD` is unchanged. The comment there should keep the note that stop sends the same data_type and sample_rate without dwa, and drop only the part that spelled out the result.

For verification, a test should pin down that the toast's child views get the same pixel values as before. That means the edge params width, the icon's width, height and four margins, the message padding, the computed message width in both the `WindowManager` and fallback paths, and the text size in pixels. Because the casts are identity operations, I expect nothing to move. The check is still worth having, to guard against someone later "fixing" a lookup to a float-returning variant. For the other file, asserting the exact parameter string passed to the start-record message covers the literal.